On the Personal information screens, choosing a new language in the language picker and leaving it with the device's Back key throws the choice away. The edit screen keeps showing the old language, and saving sends the old value. The in-app back navigation keeps the pick, but the hardware or system Back does not. Both ways of going back should behave the same: the picked language should be kept, shown on the edit screen and saved. Please also cover this path with an account test so it does not regress.

BaseActivity has a method `onBackPressed(skipTransition: Boolean = false)` that carries `@SuppressLint("MissingSuperCall")` and `@Deprecated("Deprecated in Java")`. Those annotations suggest it was meant to take over the framework's back handling. It forwards to the fragment that backed out of the page, and that is probably where a picker such as the demographics categories screen hands its selection back as a result. The trouble is Kotlin's rules. A function whose only parameter has a default value is a new overload, not an override of the no-argument `Activity.onBackPressed()`. When the device back key calls `onBackPressed()`, the platform's own implementation runs and the activity finishes with no result. In-app paths that call our method directly work. The system Back skips it.

The fix belongs in BaseActivity. I will add a real `override fun onBackPressed()` that delegates to `onBackPressed(false)`, and move the existing annotations onto it, where they apply. I could patch DemographicsCategoriesActivity alone so it sets its result in its own override, or move to the OnBackPressedDispatcher. But the first fixes only one screen out of every BaseActivity subclass with the same gap. The second is a broader rewrite of how fragments are told about back. Delegating keeps one code path for both kinds of back, and the default of `false` matches what the framework call should mean: a normal transition.

On edge cases, callers that pass `skipTransition = true` keep reaching the same method unchanged. A Kotlin call written `onBackPressed()` will now resolve to the new no-argument override rather than the defaulted overload. That ends up in the same body with `false`, so behaviour is the same. Any subclass that already overrides the no-argument method would now sit on top of ours. That still needs a look through the activities, though I expect none, since the gap exists. The call to super stays suppressed as before, so the framework default no longer finishes the activity behind our back. Our method has to handle closing the page, which it probably already does when there is no fragment to forward to.

The test extends the existing demographics case in AccountTest. The fake clinical record gains a `DemographicsCategories` entry with a language list of English and Somali, so the picker has something to offer. After the city round trip, it reopens the screen and taps the last "Edit", the one for other information. It waits for the field whose content description starts with "Language: English" and opens DemographicsCategoriesActivity. There it taps "Somali" and calls `picker.onBackPressed()` directly, which is what the back key does. Robolectric does not carry results back on its own, so the test feeds the picker's result code and intent to the edit screen with `receiveResult`. The test needs `TextView` to pick out the "Edit" label.

What the test must pin down is the full chain. "Somali" appears on the edit screen after the system Back, and after "Save" the server record's `LanguageCde` has `Id` "so". Checking only the screen would miss a case where the label shows but the saved value stays stale. Checking only the server would not show which step broke.